GroupContainer and UserContainer each carry their own copy of the loop that breaks a dotted object name such as "db.name" into its parts before validation. Keeping two copies in step is error-prone. The splitting should live in one shared place, so both containers behave identically and future fixes land once.

Right now GroupContainer walks objName with indexOf('.') and substring, adding each segment to a Vector until no dot remains. It then checks whether the Vector's size exceeds 2 and raises GRP2 if so. UserContainer has the same loop with an extra else branch and checks size against 2 for USR2. Both containers extend DDLBaseContainer, so the natural home is a protected static helper on that base class returning the Vector. That is better than a utility in each subclass, or than String.split, which would change behaviour on edge cases like trailing dots.

The helper must keep the existing semantics exactly. For "a.b" it gives two parts. For "a." it gives just "a", because the loop ends once the remainder is empty. For ".a" it gives an empty first segment. An empty input gives an empty Vector. Tests should pin these cases and the more-than-two-parts case. Other callers of similar loops still need a look.